DateDiffUtils formats dates through a utility class with an unclear one-letter name and an unclear method name, so nobody can tell what the date formatting does. The calls should use the library's readable date-formatting API so the day-difference logic is understandable and maintainable.

Right now getDayDifference imports com.blankj.utilcode.util.r and calls r.a(date, "yyyy-MM-dd") to produce oDateStr and cDateStr. It works, but the names say nothing. The same opaque classes show up elsewhere in the project. The edit dialog uses r and s for date conversion and toasts, and the preference classes use m.c() for stored values. So this file is one part of a wider rename onto the library's named utilities. The one to use here is TimeUtils.date2String, with the same pattern strings as before.

I'm keeping the fix to a straight rename rather than rewriting the formatting with SimpleDateFormat. That keeps the formatting unchanged while the rest of the project moves to the same named API. The ceil-based day count and the same-calendar-day rule that returns 0 stay as they are. A test should confirm that the same calendar day still gives 0 and that a date one day ahead gives 1.